When location is off, the app asks the user to turn it on and opens the system location settings. After the user enables location there and comes back, the app does not reliably pick up the new position and continue to the guide. It should locate, remember the city and move on. It should also move on, with no city saved, when a position is found but cannot be resolved to a city.

At launch with both GPS and network providers disabled, the splash activity shows an alert. Its positive button starts the location settings screen for a result. Settings usually returns RESULT_CANCELED whatever the user did there. So if the splash treats only RESULT_OK as "try again", or never re-checks the providers in onActivityResult, it probably stays stuck after the user comes back. The fix is to ignore the result code and, on return from settings, re-check whether a provider is enabled. If one is, locate and continue as on the normal path. The other case is a position whose reverse lookup yields no city. That path probably either throws on the null or waits for a city that never comes. It should still lead on to GuideActivity, with "city" left unset in the shared preferences.

Two tests should pin this down. In the first, both providers are disabled and the user confirms the dialog, which starts the settings activity. Next Phone.givePosition("九龍") enables a position, and then RESULT_CANCELED is delivered for the settings intent. At that point following the splash must land on GuideActivity, and "city" must be 九龍. I pop the settings intent from both started-activity queues so that following the splash does not pick it up. In the second test, Phone.givePosition(null) is given, and then the launch must still reach GuideActivity with an empty city.